The bourse buy and sell pages look up stored server replies through constants named after raw protocol ids, such as SERVER_0X7EA and SERVER_0X3ED. Anyone reading the code has to know what each hex id carries, and the comments repeat the hex. The lookups should read by meaning, as donation limits and player info, so the pages are easier to understand and maintain. Behaviour must stay the same.

Right now BourseBuyPage2.createRightView casts the reply stored under GameData.SERVER_0X7EA to DonationLimits, and its comment explains the balance in terms of that hex id. createBottomView casts the reply under SERVER_0X3ED to PlayerInfo to show the diamond count. BourseSellPage reads the same 0x7EA reply, and on reply 16005 it listens for 0x7EA together with 16001. The names say nothing about what they hold. I want GameData to expose DONATION_LIMITS_ID and PLAYER_INFO_ID that carry exactly the old values. These are renames, not new lookups, so the stored replies, the casts and the listen registration all behave as before.

I rename the constants rather than adding aliases next to the old hex names. With two names for one key, both would stay in use and readers would still meet the cryptic form. That means every use of SERVER_0X7EA and SERVER_0X3ED across the project has to move, and other classes still need checking. The comments that cite the hex id should name the new constant instead. The sell page's comment still says 0x7EA, which is acceptable as a wire-level note. A test should confirm the new constants equal the old numeric ids, so getReply and listen keep resolving to the same replies.